The edge-to-edge setup at the start of MainActivity.onCreate is hard to read. The scrim colours, the dark-mode detector, the system bar style objects, the per-API-level helper classes and the content layout params are all reached through short holder names like p_2, G_2, H_2, q_2 and c.d_2. Nobody reviewing the activity can tell what each value is, or check the API-level branching against the androidx.activity library. These should be referred to by their real androidx.activity names, with no change to how the window is styled or how content is set.

Today onCreate styles the window before calling super.onCreate. It takes a light scrim and a dark-mode detector from p_2 and G_2. It builds two H_2 style objects: the status bar gets 0 for both scrims, and the navigation bar gets p_2.a and p_2.b. It then asks the detector whether each bar should be dark. It picks one of four helper classes by SDK_INT, calls b(...) and then a(window) on it, and only then lets the superclass run. Later it uses c.d_2.a as the layout params, both for a local layoutParams variable and for the setContentView call. The logic reads as sensible, but none of the names say what they are.

The problem is readability. The values and calls line up with the androidx.activity edge-to-edge API. p_2.a and p_2.b match EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. G_2.f matches SystemBarStyle.autoDetectDarkMode, and H_2 matches the SystemBarStyle constructor taking a light scrim, a dark scrim and a detector. q_2, r_2, s_2 and t_2 match EdgeToEdgeBase and the Api28, Api29 and Api30 subclasses, with b being setUp and a being adjustLayoutInDisplayCutoutMode. c.d_2.a matches ComponentActivityKt.DefaultActivityContentLayoutParams. Naming them directly lets a reviewer compare this block with the library's own enableEdgeToEdge flow.

I could instead wrap the unclear names in local helpers or add comments next to each one. That would leave two vocabularies side by side. Importing the library types and using them in place of the holders is the smaller and more honest fix. The import block loses the b.* imports and gains EdgeToEdge, the four EdgeToEdge* classes, SystemBarStyle and ComponentActivityKt. The variable edgeToEdge is typed as EdgeToEdgeBase so all four branches assign to it. The comment that says devices below 28 get q_2 needs to name EdgeToEdgeBase instead.

The order of the branches has to stay exactly as it is: sdk >= 30, then >= 29, then >= 28, else the base class. It must stay highest first, so a device gets the most specific helper it qualifies for. setUp must still run before adjustLayoutInDisplayCutoutMode, both before super.onCreate, and each call should keep re-fetching getWindow() with its null check. The status bar keeps 0 for both scrims, and the navigation bar keeps the default light and dark scrims. The same DefaultActivityContentLayoutParams reference has to be used in both places where c.d_2.a appears now. I am leaving the ScanDependencies arguments (d2.f, g_2, Y_2) and the rest of the compose wiring alone here. They are a separate cleanup.

Other code reaches into the same holder. One file builds the back-press owner lookup from b.G_2.g and b.G_2.h, and those become ViewTreeOnBackPressedDispatcherOwner.parentView and ownerOnView. If G_2 is meant to go away, every other reference to it and to p_2, H_2 and the q_2 family still needs a look. Otherwise the build breaks or the two names drift apart. The library's members also need checking: they must be reachable from Java with these exact names and visibility, since some are probably internal to the library.

No behaviour should change, so tests should pin down that sameness. Running the activity at API levels 27, 28, 29 and 30 should show the matching helper being chosen at each level. The status bar scrim should be transparent and the navigation bar should use the default scrims in both light and dark configurations. The display cutout mode should be adjusted on levels that support it. Content should be set on the first launch, and on a second setContent an existing compose child should have its content replaced instead of a new view being added.